Two problems on the reward search screen. Loading more results skips ahead, because each load-more request requests two pages instead of one. Tapping a reward whose redeem options are empty or an unrecognised mix does nothing: the keyword is not saved and the detail screen never opens. Each load-more should fetch exactly one page, and every reward tap should open its detail screen.

The LoadMore handler calls logic.paging.fetchNextPage() twice in a row, so every load-more jumps two pages and the user never sees the page in between. I remove the duplicate call so each request fetches exactly one page.

The click job calls handleClickRewardLogEvent before logic.saveKeywordHistory() and before emitting SearchRewardsNavigation.RewardDetail. Inside that function, the `when` that builds redeemTypeLogString throws for any option mix it does not handle, including an empty list. The exception leaves onEach, so the keyword is never saved and navigation never happens. A failure in logging should not block the user, so I wrap only the logging call in runCatching. I keep it before navigation because, as the existing comment says, it reads the current result list, which still holds the clicked reward at that point. I also update the comment on the throwing branch: the click job now catches the exception, navigation still runs, and no event is logged. Tests should check that one LoadMore causes a single fetchNextPage, and that clicking a reward with an empty option list still saves the keyword and emits RewardDetail without logging an event.